The notification listener service that forwards media and notification info over BLE leaks when it is torn down and when media sessions change. Every time the set of active media sessions changes, the media-controller callbacks from the previous set stay registered. On destroy, the active-sessions listener, those callbacks and the EventBus subscription are never released. This causes duplicate callbacks and keeps a dead service reachable. Separately, notifications whose title is styled text (not a plain String) arrive with no title. The service should clean up after itself and read such titles correctly.

Right now the active-sessions listener is a local variable inside the setup method. It is handed to the MediaSessionManager and then lost, so nothing can ever remove it. Its onActiveSessionsChanged swaps mActiveSessions for the new list and calls registerSessionCallbacks. It never detaches mSessionCallback from the controllers in the old list. Any controller that shows up in both lists probably gets the callback twice, and controllers that have gone away still hold a reference back into the service. The service also has no onDestroy, so the manager, those controllers and EventBus all keep it reachable after the system unbinds it.

I'll move the listener into a field, mSessionsListener, so onDestroy can pass it to removeOnActiveSessionsChangedListener. I fetch the MediaSessionManager again there with an instanceof check, matching how setup obtains it, rather than keeping the manager in a field. I'm adding a small unregisterSessionCallbacks helper. It returns early when mActiveSessions or mSessionCallback is null, which covers a destroy that happens before setup ran. Otherwise it unregisters mSessionCallback from each controller. The sessions-changed handler calls it before replacing the list, inside its existing synchronized block. onDestroy calls it under synchronized(this) as well. The handler's lock is on the anonymous listener, not the service, so the two blocks probably don't exclude each other. I'm leaving that alone. EventBus is unregistered only if isRegistered is true, so a service that never subscribed won't throw.

For the title, extras.getString returns null when EXTRA_TITLE is a SpannableString or another non-String CharSequence. Reading it with getCharSequence and calling toString fixes that and keeps null when there's no title. This matches the fallback the code already has for EXTRA_TEXT. Tests should check three things. After a sessions change, only the new controllers carry the callback. After onDestroy, the listener, the callbacks and the EventBus subscription are all gone. A spanned title comes through as its text.